The KDoc comments on the test methods in HomeScreenTest begin with codes such as "J07:", "J06:", "J09:", "J36:" and "J07, J27:". Other test files, such as RewardShareTest and the settings test, do the same, and the settings test's class comment also has an inline "(J04)". To a reader these codes mean nothing. The comments should read as plain statements of what each test checks, with the codes dropped and nothing else changed, so that the test documentation stands on its own.

Right now each test in HomeScreenTest other than the notifications one carries a one-line KDoc that opens with an identifier like "J07:" before the sentence that describes the behaviour. homeShowsTheWidgetsOfTheAnswerInItsOrder, aShortcutAndADrawerItemOpenTheirPages and theDrawersLastRowAndLogoutAreWithinReach use J07. theHomeHeaderCopiesTheNumber and theInAppBannerOpensItsLandingPage use J06. aDealForYouOpensItsRewardPartnerPage uses "J07, J27". checkOtherBalanceShowsMinutesSmsAndPoints uses J09. The multi-line comment on notificationsOfTheStandInAreListedCountedAndSynced opens with J36. Nothing in the file or its neighbours says what these codes refer to, so they add noise and no meaning, and they will drift out of date whenever the tests are regrouped.

The fix is to strip the prefix and capitalise the first word of what remains. "a drawer row opens its page" becomes "A drawer row opens its page", and the same goes for the others. I keep the descriptive sentences word for word, because they are the useful part. I could move the codes into a @see tag or a separate index, but with no explanation anywhere of what they stand for, keeping them in any form keeps the same confusion. Deleting them is the simpler choice and the honest one.

A few forms need care. The "J07, J27:" comment has two codes, and both go. The notifications comment spans two lines, so only its first line changes and the continuation line stays as it is. In the settings test the code leads a phrase that is not a sentence ("J35, settings: …"), so it becomes "Settings: …". That comment also has a parenthetical "(J04)" in the middle of a sentence, and I remove it along with the space before it so the sentence still reads cleanly: "ends every session, the SIM is blocked". In RewardShareTest the J27 comment on withNoPointsTheNoRewardPageOffersAReload gets the same treatment. I'm leaving method names, assertions and test bodies alone, since only the documentation changes.

Other test files in the suite probably carry the same kind of prefix. I should search the test sources for the pattern of a capital J followed by digits, both at the start of KDoc comments and in parentheses, so that none are left behind. I also need to check that none of these tokens appears in non-comment code, such as test names, tags or string assertions, because removing those would change behaviour. I don't expect any, but the search will tell me.

No new test is needed, since the change only touches comments. The check is that the project still compiles, that the existing Robolectric tests such as HomeScreenTest and RewardShareTest run exactly as before, and that a final search for the code pattern in comments comes back empty.